The shop screen's constructor picks its textures by bare integers: 470 for the background, pairs such as 472/471 for the eight purchase buttons, and 642/641 for the email button. Nobody can tell from these numbers which image goes where, or whether an up/down pair has been swapped. If the texture table is ever reordered, the screen silently shows the wrong art. The shop, like the cover, research, help and other screens being cleaned up alongside it, should refer to each texture by a readable name. Its appearance and behaviour should stay exactly as they are today.

Right now the Shop constructor builds _bg as a FitScreen Bitmap from texture 470. It fills _btlist, a nine-slot array, with GlButtons. The first eight take consecutive pairs from 472/471 up to 486/485 and are placed in two columns, x 30 and x 410, at heights 320, 220, 120 and 20. The slot indexed by EMAIL gets 642/641 at (35, 425). Every GlButton call passes the higher number first, then the lower. Going by how the other screens read once they are named, that order is probably up then down. The trouble is that the intent lives only in the numbers, so a wrong pairing or a reshuffled atlas would not show up when reading the code.

The other screens being changed along with this one (Cover, CoverDialog, Research, Help, UpdateArea, OnlineData) use named constants on GLTextures, such as GLTextures.COVER and GLTextures.BUTTON_HELP_UP. So the consistent fix is to reference named GLTextures constants here too. I could instead keep private constants inside Shop, or build the button ids in a loop from a base offset. A loop would be shorter, but it would bake in the assumption that the shop textures are contiguous and interleaved, and that is exactly the fragility I want to remove. Constants local to Shop would also split the naming across files. Explicit per-button names like SHOP_BT1_UP and SHOP_BT1_DOWN, plus SHOP_BG and BUTTON_EMAIL_UP/DOWN, keep the constructor readable and line up with the other scenes.

The main edge case is getting each mapping right. Every named constant has to resolve to the same integer that is used now: SHOP_BG to 470, SHOP_BTn_UP to the even number and SHOP_BTn_DOWN to the odd one for each pair, and the email up/down to 642/641. A single swapped up/down would only show as a pressed-state glitch, so I will check each one by hand. The positions, ScaleType.FitScreen, the array size of nine and the EMAIL index all stay untouched. GLTextures needs these constants declared, or confirmed if they already exist. Other scenes that share textures, such as the email button, probably ought to use the same names, which still needs a look.

For testing, a simple check is worth having: assert that GLTextures.SHOP_BG equals 470 and that each shop and email constant equals its current literal. That pins the refactor to exactly what the screen loads today. A manual pass through the shop should then confirm that the background and all nine buttons render and switch to their pressed images as before.